On the crop screen, the crop box is not placed over the picture as the preview shows it, so the saved crop may not hold the pixels the user saw under the box. It should. The filter and crop screens' preview views also need clearer, consistent names in the code.

The filter screen's binding exposes the touch-zoom preview as `ivStickerImage`, which reads like a leftover from a sticker tool. I am renaming the field to `stickerImage`. The constructor keeps its `ivStickerImage` parameter and only the field it assigns changes, so the layout and view id stay as they are. The crop binding gets the same treatment: `ivTailorImage` becomes `ivImageTouch`. Every activity that reads these fields, probably `PicFilterActivity` and `PicTailorActivity`, still needs a look and an update so it compiles.

For the crop fix, once the preview holds its picture I post a runnable. It finds the view by `R.id.ivTailorImage`, which is why the id must stay unchanged. It maps the bitmap bounds through `getImageViewMatrix()` and passes the result to `setCropRect` on the crop panel, which lies exactly over the preview. If the drawable is not a `BitmapDrawable`, it returns and does nothing. The test should use a 400x200 picture split into red, green and blue quarters. It waits for a non-empty crop rect, saves, and then expects one record, the toast "图片保存成功", and pixel colours that match the box.